The shared shape constants for rounded list sections, buttons, top section pieces and the camera view are top-level values named like types, in PascalCase. That breaks the project's Kotlin naming convention for properties. They should follow standard property naming so the code reads consistently and naming checks stop flagging them.

These shapes are plain top-level vals holding RoundedCornerShape instances: 20.dp for the list section, button and top variants, and 8.dp for the camera. Because they are named in PascalCase, they read like types or composables at call sites, and naming inspections flag them. The fix is a straight rename to lower camel case. I am renaming rather than wrapping them in an object or moving them into the Shapes theme, because the values, radii and doc comment stay correct and only the names are wrong. RoundedCornersBottomShape keeps its current name in this pass, and it still needs a look for consistency.

Every reference to these vals elsewhere in the project has to change with them, or the build breaks. I will search for each old identifier, including imports. Since nothing about the rendered shapes changes, the main check is that the project compiles and the screens that use these shapes look the same.